The video player screen passes a bare number, 9, to the parent activity's setup, and the comment only says it is "used as the parent defines it." Nobody reading it can tell what it does. The call should say plainly which window feature it asks for, so the screen's behaviour is clear and safe to maintain.

In VideoPlayerActivity.onCreate, setupActivity is called with savedInstanceState, true and the literal 9. The comment says nothing useful about the 9. In the Android framework, 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY, and that matches what this screen needs: an action bar laid over the full-screen landscape video. The same value is passed under its framework name, so runtime behaviour does not change, and the comment is rewritten to say that the parent requests the feature before any content is set. I still need to check that LibAbstractActivity.setupActivity really passes this argument to requestWindowFeature ahead of setContentView. If it treats the value some other way, the new comment would be wrong.

I am not adding a project constant, because the framework already names this value. The same cleanup is happening elsewhere: Config.LOAD_FROM_CACHE in place of -1, VERSION_CODES.LOLLIPOP in place of 21, and the BottomNavigationView and Menu constants. A test should confirm that the video screen still shows its action bar as an overlay in landscape.